The catch-up screen's refresh callback still calls RecyclerView's notifyDataSetChanged and notifyItemChanged directly on its adapters. It should go through the library's refresh piece (GUIDE 2.4) so that both the full-list refresh and the single-item refresh use one shared helper.

The base AdapterRefresher in app.list offers only refreshAll(), which wraps notifyDataSetChanged(). The catch-up code in VariantHolder needs both calls. It refreshes the whole list after swapping items. It then refreshes single positions for the selected program or EPG entry and for the now-playing entry. There is no per-item wrapper, so those spots keep calling notifyItemChanged directly. I am adding a final refreshItem(int position) next to refreshAll() that delegates to notifyItemChanged, and I am updating the class comment to match. I put it on this base class rather than on recycler.AdapterRefresher or app.recycler.AdapterRefresher because I am rechaining those two so that app.recycler extends recycler and recycler extends app.list. That way every adapter the callback uses inherits both methods.

The position passed in is still not checked. nowPlayingIndex can be -1 when nothing is playing, and refreshItem(-1) passes it straight to notifyItemChanged, just as the direct call did. A test should confirm that refreshItem(n) fires a single item-changed event at n and that refreshAll() still fires a data-set change.